Emptiness checks across the app go through two similar helpers on EmptyUtils: isEmpty and a second one with the unclear name isEmpty2. Call sites pick one or the other with no visible reason, so readers cannot tell whether the difference matters. This shows up in the login-token guards, the VIP flipper text, the search input check and header labels. We want every one of these checks to use the single standard isEmpty. A null or empty token should still send the user to login, and null or empty labels should still show as blank.

Today the search screen calls EmptyUtils.isEmpty2 in several places. It guards on the stored token in onReady, where it logs out, finishes and returns before any network load. It guards again in the search click path, since the token may have been cleared since onReady ran. It blanks the flipper text when a label is empty, rejects an empty phone field, and falls back to "" for the header name and hint. The same pattern repeats in the personal center, profile, VIP, SOS history and query history screens. Meanwhile isEmpty and isNotEmpty are used right beside these calls, for example isNotEmpty(userInfo) in the profile screen. The mix of helpers looks accidental, and the name isEmpty2 says nothing about how it differs.

I will point every such call at EmptyUtils.isEmpty and leave the surrounding logic alone. Before I do, I still need to compare the two helpers. The comment in the phone-number branch says input of only spaces passes the empty check and then fails the regex. That only stays true if isEmpty does not trim, so I need to confirm it. I also need isEmpty to accept every argument type used here. Strings are the main case, but selectedPrice in the VIP screen and some getters on userInfo and item may not be plain strings, so an overload has to cover them. The "" fallbacks and the substring on data.get(i) rely on the check catching null. Otherwise the substring call would fail on a null label.

The remaining callers in files I have not reached still need the same replacement. Whether isEmpty2 can then be deleted depends on a search for any other users. A test should pin down a few behaviours. A null token and an empty token must both trigger the logout and login path. A null or empty label must produce blank flipper text. A whitespace-only phone entry must get past the "手机号码不能为空" check and then be rejected by the regex.